The networking users list uses a title view holder called `TitleViewHolder2`. The "2" suffix says nothing about what the class is for. Other view holders have similarly vague numbered names, such as `FeedItemViewHolder2`. This makes the UI code harder to read and easy to confuse with similar classes. Rename these view holders so each name says where it is used. The networking list should look and behave exactly as it does now.

`NetworkingUsersAdapter` inflates `R.layout.view_holder_networking_title` for view type 2 and wraps it in `TitleViewHolder2`. It binds that holder from the title item in `onBindViewHolder`. It also lists the holder alongside `TextButtonViewHolder`, `SeeAllViewHolder` and `PlaceholderViewHolder` when setting `isFullSpan` to true. The class is only a title/subtitle/"See More" holder bound to `TitleModel`. Its layout is already the networking one, so `NetworkingTitleViewHolder` describes it honestly. I'm renaming the class rather than adding a new class or a typealias, because keeping the old name around would leave the ambiguity in place.

This is a pure rename, so the work is mechanical: the import, the construction for view type 2, the `is` branch in binding, and the full-span check. Missing the full-span check would still compile only if the old class remained, so removing the old name is what lets the compiler catch stragglers. `FeedItemViewHolder2` gets the same treatment as `PhotoPostViewHolder`. Any adapters that reference it, and any other uses of `TitleViewHolder2`, still need a look. A test should check that view type 2 yields a holder that spans the full width and binds title data the same as before.